The live TV player screen has fallen out of step with the program, channel, analytics and program-guide classes it uses. Their accessors, callback types and constructors have changed, so the fragment must be brought back in line.

Two behaviours are also wrong. When the screen reports the last watched channel, the background job only writes a log line and never sends anything. When the selected program has no media or description, the screen redraws with that incomplete program instead of first loading its details.

After the fix, the screen should work against the current APIs, upload the last watched channel, and redraw only after the missing details have been loaded.

Right now the fragment reads program data through old Java-style calls: setChannelName, setType, isCurrentProgram() and isCurrentPlaying(). It reads the guide manager's apiRequestStartTime as a property. ChannelManager is driven with an untyped ICacheCallBack whose dataOk takes star-projected lists. The ChannelStart and ChannelEnd events are built with named arguments. None of this fits the current shapes anymore. Program now exposes plain properties (channelName, type, isCurrentProgram, isCurrentPlaying). The manager keeps apiRequestStartTime private, so I read it through getApiRequestStartTime(). The cache callback is generic over Channel, with dataOk taking MutableList<out Channel> and MutableList<String>?. I switch the event constructors to positional arguments, probably because the named parameters are no longer reliably available. The order I use is tag, id, name, epgIndex, recommendType, matching the start-event call that already passes all five.

One consequence follows from the positional calls. The ChannelStart sent on the last-play path used to leave out epgIndex and rely on a default. It now has to pass a value, and I use "-2:-2:-2", the same placeholder the other start event falls back to. In the "programs already cached" branch of the playing-program lookup, program is a local var that a callback lambda also assigns. Kotlin will not smart-cast it inside the null check, so I dereference it with !! there. The surrounding null check keeps that sound.

The controller-visibility handler builds an anonymous ICallback inline inside a coroutine. On failure it shows the controller if the fragment is still attached. On success it updates mLastClickTime and shows the controller, but only when visibility is true. I want that logic in a small named callback class that takes the fragment and the visibility flag. That keeps the coroutine body short and lets the callback be tested on its own. Because that class lives outside the fragment, the members it and similar helpers touch become internal instead of private: showController, isFragmentDetached, isScreenAlive, mLastClickTime, refreshUI, startPreparePlaylist, selectChannelIndex, channelsMap, showingChannel, favImage, lastUpdateTime, programGuideManager and channelFetchFromProgram. Internal limits them to the module, which is tighter than making them public. startPreparePlaylist also accepts a nullable player view, so callers that may not have a view yet can still reach it.

For the incomplete-program case, the current code starts an IO coroutine that only hops back to Main and calls refreshUI with the same bare program. The IO dispatch does nothing useful. Instead, the IO job should go through the next-task path, which looks up the playing program for the channel first and then refreshes the view. That path takes a non-null callback, so I pass an empty lambda when playDoneCallBack is null. coroutineJob still holds the new job, so cancellation keeps working as before.

The last-watched upload is a plain omission: the coroutine logs the request and stops. I add the real upload call with the same request object, still on the IO dispatcher with the app's exception handler. The refreshUI log line also switches from getServerId() to the serverId property.

Tests should check several things. The upload runs when the last-watched path fires. The visibility callback shows the controller on failure only when attached, and on success only when visible and attached, updating mLastClickTime in that case. The last-play ChannelStart carries "-2:-2:-2" as its epgIndex. A program with null media or an empty description reaches refreshUI only after the next-task lookup, never directly. The related ProgramGuideManager, AbstractPlayerFragment and LiveNewFragment changes also need a look so that what this fragment relies on, such as the accessible programIndexInfo and canSwitchChannel fields, still lines up.